On the subject search screen, tapping a result opens the common class detail page. It should instead select that subject, the same as picking one on the subject selection screen, so a user who searches can pick their subject directly. The search screen also still builds its injection through the old generated component, while the neighbouring screens (subject details, select subject) and the search view model now use the shared app-level screen component. The search activity should move to that same component so that all of these screens are set up the same way.

Today `SearchClassActivity` runs `DaggerScreenComponent.builder().create().inject(this)` in its initializer. The item click handler is an inline lambda that builds an Intent to `CommonClassDetailActivity`. It passes `adapter.data[i]` under `Constant.CLASS_BEAN` and the string "0" under `Constant.IS_SHOW_SEARCH_BTN`. So a search result only opens the detail page. It never selects the subject. The new `SearchClassViewModel` talks about submitting the chosen subject to the backend, and it imports a select consumer and a submit function for that. The activity's click handling needs to lead into that path rather than into navigation.

I'll switch the initializer to `ScreenComponent.builder().build().inject(this)`, as `SubjectDetailsActivity` and `SelectSubjectActivity` now do. For the click, I'll follow the pattern those screens use and pass a named listener, `SearchItemClickListener(this)`, instead of keeping logic inline. Because that listener is a separate class and gets the activity, it needs to reach the activity's state. So `context` and `adapter` drop their `private` modifier, matching what the other activities do with theirs. Once the Intent is gone, nothing here uses `Constant`, so that import goes too. I still need to confirm the listener reads the row from `adapter.data` at the clicked position. Otherwise it could pick a stale item after `searchResult` replaces the list.

The listener itself, how it reaches the view model's submit logic, and `CommonClassDetailActivity` callers elsewhere still need a look. `SubjectDetailsActivity` now routes its search button here, so this screen becomes the main search entry. A test should check two things. First, clicking a result at a given position selects and submits exactly that subject, including after a new query replaces the list. Second, clicking a result no longer starts the detail activity.